Some local names in the game's Android code say nothing about what they hold. The integer field on the main activity that selects a purchasable item's column in the item code table is called nCodeTemp, though it is not temporary. The Intent that starts the WeChat, QQ or Weibo share screen is called MMintent. Readers of the purchase and share paths have to trace each use to learn what these are. Give them names that state their purpose. Purchasing and sharing must behave exactly as they do now.

In the renderer, the purchase path reads a number from a byte buffer into a string and parses it into the activity field nCodeTemp. It decrements the field by one, prints the row 0 entry of Instance.Code at that column, and posts a Runnable to the activity's handler. That Runnable uses the field as the column into Instance.Code, picking row 0, 1 or 2 by MyApplication.nChannel. On the activity, the field sits just above the comment saying the three rows are parallel and that column n in each row describes the same item. So the value is a column index that lives as long as the activity and is read later on the main thread. "Temp" describes neither of those things.

I am renaming it nCodeIndex. "Index" matches that comment and says how the value is used. I am not turning it into a local passed into the Runnable. That would change when the value is captured relative to the post. The aim here is a name that explains itself, not a behaviour change, so the field stays where it is with the same type and lifetime.

The share path has the same kind of problem. MMintent is built with FLAG_ACTIVITY_NEW_TASK. Its target class is chosen by Instance.strImgURL: "1" for WXEntryActivity, "2" for QQShareActivity, "3" for WBShareActivity. It carries a Bundle with "type" and "num" and is passed to startActivity. Calling it shareIntent says what it is. The bundle keys must not change, because at least WBShareActivity reads "type" and "num" back with getStringExtra. The other two share activities probably read the same keys, and that still needs a check.

Because the field is read from another class, every reference has to move in the same step or the build fails. That covers the parse, the decrement, the debug println and all three channel branches inside the Runnable. The text inside the println is only a label, but I am updating it too so log output matches the field name. I also need to search the rest of the project for any other reader of nCodeTemp. Alongside this, I am tidying unclear names in nearby classes with the same aim and no behaviour change: the keyguard manager, the phone-number string, the share activity's incoming intent, and the touch handler's action and pointer id.

A test should pin down that nothing observable moves. For a given parsed number and each nChannel value (0, 3 and -1), the purchase call should receive the same element of Instance.Code as before. For each strImgURL value, the started activity should be the same class, with identical "type" and "num" extras. A clean compile also serves as the check that no reference to the old names is left.